The "recently added" tab on both the home video and movie pages is capped at 100 items, but the number 100 is typed directly into several places: the loop that stops adding items, the count label, and the paging start offset. Because these copies are independent, changing the cap means finding and editing every one, and missing one would make the label, the loaded list and the paging disagree. The cap should be defined once and shared by both screens, so that loading, the displayed count and paging always use the same limit.

Right now the home video activity uses the literal 100 five times for the recently-added tab. The item loop stops once `tabItems[0].mediaItems.size()` is greater than 100. The `textViewTotal` label shows `intTabItemTotal` clamped to 100. In ascending order (`order == 0` in the movie activity), when the total is above 100, the paging code sets start to `intTabItemTotal - 100 + mediaItems.size()` so that only the last 100 entries get requested. The movie activity does the same three things with the same literal. Ten independent copies of one business rule is the real problem. They have to agree, and nothing in the code keeps them in step.

I'll move the value into a shared constant, `MediaStationDefine.rec_add_limit`, and replace every 100 in both activities with it. I'm choosing a constant on a shared definitions class over a per-activity field because both activities enforce the same product rule. A local constant in each file would still leave two values that could drift apart. `MediaStationDefine` probably already holds other app-wide settings, so it fits there, but I still need to check that the class exists and that the new field is declared as a static int with value 100.

I'm not fixing the edge cases here, just keeping them as they are. The loop test is "greater than", not "greater or equal", and it is checked before each add, so one batch can leave the list above the limit. The label clamps with ">", so a total exactly equal to the limit shows as-is. The start offset uses the same ">" threshold. All of these keep their current comparisons, and only the number becomes named. The nearby comments still say "100". That stays accurate as long as the constant is 100, but it's worth rewording them to refer to the limit.

A test should pin down a few things. A total of 250 should display as the limit. In ascending order with nothing loaded, start should be the total minus the limit, and after a page loads it should move forward by the loaded count. A total at or below the limit should pass start through unchanged. Finally, both activities should behave the same for the same inputs.